In SendListView's update method, the counter that tracks how many eligible items have been laid out is called "g". That name tells a reader nothing about what it counts or how it drives the grid positions and the view height. Give it a descriptive name so the layout logic is easier to follow. Behaviour must stay exactly the same.

update clears itemDraws, then walks GameData.playerSave.items. For each item that passes the filter (type below 5, strong value of 0, plus the other conditions), it builds an ItemDraw. The cell's column comes from g%5 and its row from g/5, using size and margin, and then g is incremented. After the loop, height is computed from ((g-1)/5)+1 rows. So g is really the count of items placed, and also the index of the next grid cell. The single letter hides that.

I'll rename it to "number" everywhere it appears, so the column and row arithmetic and the height formula read as being driven by the item count. This is a pure local rename with no logic change. The empty-list case, where the count is 0, gives the same height as before. Nothing outside the method refers to the variable, so nothing else changes. Existing layout behaviour and height results should come out identical. A check that rects and height match for 0, 5 and 6 items would pin that down.